Push messages reach the app's receiver, but nothing is done with them: no notification appears, even for a logged-in student. Each broadcast's "msg" payload should be handled so that it opens the main screen when tapped, and malformed messages should be ignored rather than crash the app.

Right now onReceive in BasePushReceiver builds a fresh MsgBase from the context and then stops. The comment already warns that dealOnMsgReceiver must only run after onReceive has set msgBaseDealUtil, so the handling exists but is never called from the broadcast path. Because of that, a push goes nowhere. The fix is to call dealOnMsgReceiver with the intent's "msg" extra right after the MsgBase is created, passing MainActivity as the screen to open. That order keeps the null case from happening.

dealOnMsgReceiver throws JSONException on bad payloads. Rather than let that escape onReceive, I catch it and log a warning with the raw message through the t_base Log helper. A test should push a message while logged out and check that no notification appears. It should then log in and push a valid message plus "not json", and check that exactly one notification shows, with the right text, a content intent aimed at MainActivity, and the ri carried through.